The barcode generator classes are inconsistent and misleading in how they name things. The check-digit flag passed to checkParameters is called useCheckDegit in some subclasses, with a misspelling and a meaning that doesn't match the base class. UPC-E uses unrelated names such as bWidthNarrow1NotSet for the same parameters. Locals like RectTopPos are capitalised as if they were types. This is a cleanup with no change in behaviour. Parameter and local names should be consistent across the subclasses and say what the values mean, so that the check-digit logic and the HRI layout code are easier to read.

In this UPC-A generator, checkParameters takes a boolean named useCheckDegit. Elsewhere in the hierarchy, fillCheckDigit and getBarcodeData already call the same concept shouldAddCheckDigit. The misspelled name reads as "use" rather than "add", which blurs what the flag controls. The HRI drawing code also declares a local float RectTopPos, the top edge of the text band, computed as mHeight minus textHeight. It is used for the head, middle and right text rectangles. Its leading capital breaks the lowerCamelCase used by every neighbouring local, such as leftRectLeftPos and middleRectLeftPos.

I'm renaming the parameter to shouldAddCheckDigit so that the override signature matches the vocabulary the rest of the class family uses. I'm renaming RectTopPos to rectTopPos. Java binds overrides by type, not by parameter name, so the rename cannot affect dispatch. The UPC-A body of checkParameters only looks at HRIText.length in the part I'm touching, so nothing inside it needs updating. I'll still confirm that no later line in the method refers to the old name.

The same pattern repeats in the JAN, NW7, ITF, CODE39 and CODE128 generators, so I'm renaming there too rather than leaving UPC-A as the odd one out. Related cleanups go along with it:
- UPC-E's positional parameters get names that match the base signature.
- UPC-E drops its redundant float casts on mHeight.
- A CODE128 comment that mentions the old flag name is updated.
- CODE128's mWidthRange is renamed, since it is a local and not a field despite the m prefix. Its borderWidth becomes borderResolution because it is compared against mResolution.
- A temporary byte in CODE39 is inlined.

Each of these keeps the same values and control flow.

Since behaviour should be identical, the useful test is a regression check rather than a new assertion. Rendering a UPC-A barcode with HRI enabled should place the head digit, the middle five and the right five in the same rectangles as before, all sharing the same top edge. checkParameters should still reject data that isn't 11 digits, whatever value shouldAddCheckDigit has. Comparing rendered bitmaps before and after the rename for each barcode type would pin that down.